The card point video handling no longer builds. The callback that runs a card point job reads the material's all-pictures check as a property, though it is a method. It also demands a tempo config that callers may not have. It needs to compile and behave correctly so card point jobs can run under tests.

Today `HandleCardPointVideoCallback` declares `tempoConfig` as a non-null `TempoConfig`. The code that builds it probably holds the config as nullable, because `CardPointFunManager` keeps its own `config` as `TempoConfig?`. The callback also tests `CardPointFunManager.mMaterialModel?.isAllArePictures` as a property. Elsewhere every caller is switching to calling `isAllArePictures()` on `ChooseMaterialModel`, so this site has to match. The callback also reads `mMaterialModel`, which is private in the manager. That field, and the manager's listeners, need to become internal.

I make the parameter nullable rather than forcing it with `!!`. With `!!`, a job that has no tempo chosen would crash instead of passing the absence through. I still need to check that `handleCardPointImage` and the video path accept a null config. A test should pin two things down. First, all-picture material is routed to `handleCardPointImage`, which uses the manager's own listeners and not the callback's `completeListener`. Second, a null tempo config does not throw.